The Moshi JSON adapters across the app, ActionRawJsonAdapter among them, import JsonAdapter under the opaque alias hX0. Every supertype and field declaration therefore reads as hX0<...>, which tells a reader nothing and makes the adapters harder to review and search. JsonAdapter should appear under its real name throughout, with no change to how any adapter parses or writes JSON.

Right now ActionRawJsonAdapter extends hX0<ActionRaw>. Its four delegate fields (idAdapter, stringAdapter, priorityAdapter, dataAdapter) are typed hX0<...>, and hX0 is just an import alias for com.squareup.moshi.JsonAdapter. The alias changes nothing at runtime, so the cost is only readability. Someone grepping for JsonAdapter subclasses misses these classes. The same alias shows up in EventRawJsonAdapter, PersonalCameraRawJsonAdapter, CityRawJsonAdapter and TariffRaw_ServiceRawJsonAdapter, and probably in more adapters, so I'll handle them all together so the codebase stays consistent.

I'm keeping the scope narrow on purpose. The other aliases (MX0, oH0, ri1, xX0, TI2) are just as unclear, but renaming all of them at once would touch far more lines, including method signatures like fromJson(reader: xX0). I'd rather take the single most visible type in one focused step. In this file that means swapping the aliased import for a plain one and renaming the supertype and the field types. I have to catch every hX0 reference, or the file stops compiling, since the alias disappears. The adapter type arguments, the options keys and the adapter lookups all stay exactly as they are, so behaviour cannot change. No new test is needed. Compilation, plus the existing round-trip tests for these adapters if there are any, should be enough to confirm it.